On the home screen, the hero row behind the carousel should hold the backdrop of the item on the carousel's current page, starting with the first of the server's latest items. Today the home start test checks only the page's text, so this backdrop goes unverified.

The test for the hero today waits for "Tears of Steel" with Play on the carousel page, checks the content description and then goes on to the rows and the D-pad paging. Nothing checks what the hero row loads behind the page. The fake server gives the item no image, so comparing pixels says nothing. I check the loader instead: the static `unnamed.PosterUiKt.imageLoader`, whose `state` should be a `LoginState` with the item (an unclear name for this, but it is what the loader keeps). I set it to null before `startOn`, so a loader left over from an earlier test cannot pass the wait. Then I `Tv.await` until it is non-null and assert that its item's title is "Tears of Steel".

Alongside this, the hero's layout changes. `PAGE_HEIGHT` in `HeroRowBody` goes from 48 to 72 and `HERO_HEIGHT` in `HomeContentLambda` from 240 to 220. `BackdropSpec` now takes the box's height before the panel's width, so every caller of its constructor needs a look to make sure the arguments are not swapped. The test pins only the first page's item. Paging to other items is left to the key presses that follow.